The sprite archive handle is read through ArchiveIndex, even though that class is not where the archive is opened or owned. The title-strip sprite setup in Constants and the render-asset loaders elsewhere all reach into ArchiveIndex for it, which makes the archive's ownership hard to follow and keeps ArchiveIndex carrying state that does not belong to it. Every reader should use a single, clearly owned handle, with no change to behaviour: the title strip stays a flat fill until both sprite groups are ready, and then its sprites are built once.

Constants has four near-identical blocks that build the title-strip sprites. Each runs only while SpriteArray.cachedTable or SpriteA.defaultSprite is still null. It asks the sprite archive whether the groups AnimTypeLookup.primaryGroup * -344848057 and FlagSlot.secondaryGroup * -1197064153 are both ready. If they are, it loads entry 0 of each group through ComponentLoader.load and turns the results into sprites with graphics.createSprite. The comment says it plainly: until both groups report ready, the strip is a flat fill, and the check runs again on every call. Every one of these reads goes through ArchiveIndex.spriteArchive.

The problem is where the handle lives, not what the code does. The archives that GameFlow opens are being given clear owners. Extra data and config each get their own small holder class, and frames and binaries share one. The sprite archive is being settled on Platform, and OpDispatcher's loadRenderAssets and loadRenderAssetsFallback already move their isReady and loadSprite calls to Platform.spriteArchive. If Constants keeps reading ArchiveIndex.spriteArchive while the opening code writes the new field, these checks would run against a handle that is probably never set. The title strip would then stay a flat fill forever, or fail on a null reference. So every reader has to move at the same time.

I'm keeping this a straight substitution of the receiver: ArchiveIndex.spriteArchive becomes Platform.spriteArchive in each isGroupReady call and each ComponentLoader.load call, and nothing else changes. The four duplicated blocks obviously invite a shared helper. Folding them together, though, would mix a structural cleanup into an ownership move and make any behaviour change harder to spot. The group-id expressions, the -1439079481 argument, the order of the two readiness checks and the createSprite calls all stay exactly as they are.

The edge cases all come down to keeping the current retry logic. The short-circuit && means the secondary group is only checked once the primary one is ready, and that still holds. If one of the two cached sprites was built and the other is still null, the block runs again, and I'm not touching that either. The one new dependency is that Platform.spriteArchive holds the same ResourceCache instance the old field held, from the moment the title screen first draws. I still need to check where GameFlow opens the archives and confirm the assignment goes to the new field early enough.

Beyond this file, I have to search the whole project for any remaining ArchiveIndex.spriteArchive reads and writes, so that no reader is left on a field that has stopped being assigned. The same goes for the other archive fields moving into ExtraArchives, ConfigArchive and CacheArchives. ResourceCache2 is also renaming ensureFileReady2 to isFileReady and getFileDataC to readFile, each with an extra unused int. Any callers of those need their argument lists updated, though none are in this file.

For tests, the useful check is that the title-strip sprites stay null while either group is not ready. Once both groups report ready through Platform.spriteArchive, SpriteArray.cachedTable and SpriteA.defaultSprite should be built on the next call and not rebuilt after that. A check that no code still refers to ArchiveIndex.spriteArchive would catch a missed reader. A run through the loading screen would confirm the strip switches from the flat fill to the sprites.